The first-launch tips dialog keeps its consent text in a local named `sde`, and the comment about the link offsets refers to it by that name. The name says nothing about what the string holds, so whoever edits the agreement wording or the clickable ranges has to work out what it is. It should carry a descriptive name, with no change in behaviour.

In the FirstTipsDialog constructor the consent paragraph goes into a local `sde`, which is wrapped in a SpannableString. Click spans are then attached at fixed character offsets. The comment above the first span explains that 30 to 36, end exclusive, covers 《用户协议》 including both brackets. It also warns that these are fixed indices into `sde`, so any edit to the text before them moves the link. That warning matters most to the person changing the wording, and an opaque name works against it. I'll rename the local to `text` and update the comment to match, so it says the indices point into `text`.

This is a pure rename. The string literal, the offsets and the span flags stay exactly as they are, so the link ranges do not move. I'm leaving the hard-coded indices alone. Computing them from indexOf on the bracketed titles is tempting, but it would change behaviour and belongs in a separate change. No test beyond a compile is needed. At most, a check could confirm that the spans still cover the same characters. The other renames in this batch (`token`, `path`, `granted`, `privacyPolicy`) follow the same idea of clearer local names.